The callback interface that text-cell tasks use to report results has a generic numbered name, `ResultListener2`. That name says nothing about its role, so readers of `GameScreen` and the task classes cannot tell what it listens for. We want it renamed to say what it does, with behaviour unchanged.

Right now `TextCellBase.bindText` takes a `ResultListener2`. `StringMessageG.of` and `bind` take one and store it in the public `handler` field. `GameScreen` implements the interface and passes itself, with an explicit cast, into `bindText` when it builds the messenger chain after the Facebook id loop. The only problem is the name: the "2" suggests a sibling interface and hides that this is the text-cell callback. I am renaming it to `TextCellListener` outright instead of adding a new interface that extends the old one. A bridge like that would leave two names for the same contract, and `handler` would still be typed with the old one.

The rename has to reach everything that names the type. That means the interface declaration itself, `TextCellBase`, `StringMessageG`'s field and both methods, and `GameScreen`'s import, its implements clause and its cast. Any other implementers or callers probably need the same edit. A search for remaining references should confirm nothing is missed. There is no behaviour to test beyond the project compiling. An existing bindText flow should still deliver its callback to `GameScreen`.